On the validated-records list, a pull-up whose request fails still leaves the page counter advanced, so the next pull-up skips a page of records. A successful reply with no data array can crash the screen. A pull-down refresh empties the backing list without telling the list view. Failed loads should be retried cleanly, empty replies tolerated, and the view should stay consistent with its data.

Today `onPullUpToRefresh` increments `PAGE` before calling `initData(shop_id, PAGE)`, and nothing lowers it again. When the request fails, `onError` only hides the progress and calls `onRefreshComplete`. The next pull-up then asks for the page after the one that never arrived. I'll roll `PAGE` back by one in `onError`, but only when the `page` argument of that request is above 1. A failed first-page load must not push the counter to zero. Doing the rollback there, rather than incrementing only after success, keeps the pull-up handler as it is. It also matches how the other order screens are being fixed.

On code 200, `getJSONArray("data")` can probably return null. `arr.toString()` would then throw, so parsing and `addAll` go behind a null check, and the adapter is still notified. In `onPullDownToRefresh`, `alllist.clear()` runs with no `notifyDataSetChanged`, so the ListView keeps showing rows its adapter no longer has while the request runs. I'll notify right after the clear.

Tests should check three things. A network failure on a pull-up leads the next pull-up to request the same page. A failure on page 1 leaves `PAGE` at 1. A 200 reply without a data array does not crash, and a pull-down refresh empties the visible list at once.